Uploading diary photos misbehaves in several ways. Remote photo sizes come back wrong, often as a tiny or zero value, and each size lookup leaves a background thread running. The upload progress count disagrees with what actually gets uploaded, so the "all photos uploaded" step may fire too early or never. Uploads read from the wrong file location. And when the server's reply for one photo can't be parsed, the completion callback is never reached and the diary save hangs. Photo uploads should report correct sizes, send the right file, and always finish, whether or not each photo's reply parses.

The size lookup opens the remote URL's stream and takes `inputStream.available()` as the size. That is only the count of bytes readable without blocking, not the length of the resource, so for a network stream it is usually a small buffer amount or zero. The executor that runs the callable is also never shut down, so every lookup probably leaves a thread alive. I'll read the stream to the end in 8 KB chunks, sum the bytes read, and close the stream in a finally block so it closes even when a read throws. After submitting the task I'll call `executorService.shutdown()`. It still lets the submitted task finish, so `submit.get()` returns as before.

In `requestUploadDiaryPhoto`, `mTotalUploadNum` comes from `getTotalUploadNum(bean)`. The upload loop only sends photos whose id is empty. I'll count inline using exactly the `TextUtils.isEmpty(photoBean.getId())` test the loop uses, so the expected total and the number of completions can't drift apart. Fixing `getTotalUploadNum` instead would also work, but it may have other callers, and that still needs a look. Keeping the count next to the loop makes the link between them plain.

Both the fragment upload and the whole-file upload build from `photoBean.getLocalPath()`. I believe `getPath()` is the path that should be sent, so both calls will use it. That means checking that `getPath()` is filled in for newly picked photos, including ones where a copy path is set.

In the success handler, `isUploadAllPhoto` is called inside the try, after `setId`. If `jsonObject.getString("photoId")` throws, the completion check is skipped and the diary never finishes. I'll move the call after the parse block so it runs on every response path. Tests should cover: a size that matches a known remote file's length; a photo list mixing uploaded and new photos, where completion fires once the new ones are done; a malformed success reply, where `isUploadAllPhoto` still runs; and uploads reading from `getPath()`.